When a user submits an essay report, the report screen closes immediately and the success confirmation is never seen. The confirmation should stay visible for a short moment after a successful submit, and the screen should close once it goes away.

Today the report commit path closes the screen as soon as the submission succeeds, and the test reflects that: after clicking ll_btn_report_commit it simply waits until report.isFinishing() is true. Any report_success message probably flashes for no real time, or is dismissed along with the activity. That is the problem. The fix belongs in the report screen's success handling, which still needs a look. There the close should be deferred until the confirmation has been shown, instead of finishing right away.

In the test I want to pin down the ordering, not just the end state. First I wait until EssayScreens.showsText finds the report_success string, then assert the activity is not yet finishing. Next I advance the main Looper by 1600 ms with Robolectric's idleFor and assert it is finishing. That checks both that the message appears and that the screen closes by itself once the delay runs out. The delay I choose in the screen's code has to fit inside that 1600 ms window. The server-side checks on essayReports stay unchanged.